The core helper class is still called AppHelper. That name says little and does not fit how the rest of the tools package is being tidied up. It should now be called AppUtils, and every caller should use the new name. ExternalLinkPageItem is one of those callers, along with the analytics tracker and the user profile store. Nothing else about how these callers behave should change: URL resolution, opening links, and building tracking info must all work exactly as they do now, just against the renamed class.

In ExternalLinkPageItem, every static helper comes from AppHelper. resolveUrl returns null for empty input via isEmpty. It passes paths starting with "http", asset file URLs and app data file URLs through unchanged. Anything else gets getFilesUrl() prepended. The open action builds an ACTION_VIEW intent and hands it to startActivityMaybe together with the useExternalBrowser flag. getTrackingInfo runs the "url" page argument through sanitizeFileName after a requireNonNull, so an empty url still throws a NullPointerException there. The class itself is being renamed to AppUtils, so none of these references will compile until they point at the new name.

I do a straight rename rather than keep an AppHelper shim that delegates to AppUtils. A shim would mean two names for the same helpers and would leave this file on the old one. The renamed class does add some aliases, such as getAppContext, preferences and prefs, but this file doesn't need them. I keep the existing method names isEmpty, getFilesUrl, startActivityMaybe and sanitizeFileName. That way the semantics can't drift, and the javadoc on resolveUrl only needs its class name swapped. I leave the NullPointerException behaviour and its comment as they are, because changing behaviour is not part of this task.

Besides this file, the import and the call sites in AnalyticsTracker and UserProfileStore move to AppUtils at the same time. Any other caller of AppHelper in the project probably still needs a look so the build doesn't break. A test should confirm that resolveUrl still returns null for empty input, leaves http(s) paths alone, and turns "a.pdf" into getFilesUrl() + "a.pdf". It should also confirm that the tracking title still comes from the sanitized url argument.